Every place that reads the "isDark" preference through VideoPlusCommonSpUtils casts the result to String by hand. That includes MyOfflineActivity, the other offline and favourites screens, MineFragment and the data loaders. The casts are noise and leave room for unchecked mistakes. Callers should get the value already typed as the type of the default they pass. Small clean-ups nearby, such as a redundant local in createIntent, are welcome too.

Right now getSharedPreference probably returns Object. Every caller, including both dark-mode checks in MyOfflineActivity, wraps it in a (String) cast before handing it to StringUtils.equals or storing it in a String local. The same pattern repeats in MineBaseActivity, FinishedOfflineActivity, UnfinishedOfflineActivity, FavorActivity, AuthorDetailActivity, SubscribeAuthorListActivity, MineFragment, MainData and BoxChannelData. I want the accessor to infer its return type from the default argument, probably as a generic method, so a String default like "0" yields a String. Then every cast can go. Adding a second String-only accessor would also work, but it leaves two entry points and more places to keep in sync. Making the existing method typed fixes all callers with one signature change.

Behaviour must not change. Only the stored "1" selects dark mode, and anything else, including the default "0", keeps the light or gray style. Because StringUtils.equals tolerates null, a missing value still reads as not dark, and MainData keeps its own null check. The catch with a generic return is that a wrong stored type now fails at the assignment site instead of at an explicit cast, so that still needs a look. A test should confirm that an unset key returns "0", that a stored "1" comes back as a String, and that the empty-image and back-icon selection in MyOfflineActivity follows it. While I'm here, I'll return the Intent directly in createIntent and drop redundant casts and awkward names elsewhere.